The view-binding classes hold their clickable views in fields named with long opaque numbers, such as view2131230811 and view7f08005b. Reading or debugging the unbind logic means mapping each number back to a layout id by hand. Each field should instead say which view and listener it holds, the same way across every binding class, so the bind and unbind code can be read at a glance.

Right now SearchActivity_ViewBinding keeps two View fields, view2131230811 and view2131231242. The constructor stores the back_iv and search_iv views in them just before attaching a DebouncingOnClickListener. unbind() later nulls the listener on each and clears the field. Nothing in the name says which is which. You have to read the findRequiredView call just above each assignment to learn it. The numbers differ from file to file too: some of the other binding classes use hex forms like view7f08005b for back_iv. So the same view carries different names across classes, and grepping for "the back button listener" finds nothing.

I'll rename purely from the resource id each field is bound to. back_iv becomes backIvClickView, search_iv becomes searchIvClickView, and the same rule covers the other classes, e.g. verify_see_ll becomes verifySeeLlClickView and order_add_address_fl becomes orderAddAddressFlClickView. Deriving the name from the id, rather than from what the view does in one screen, keeps it mechanical and matching across classes. Behaviour must not move at all. The same views are stored, the same debouncing listeners are attached, and unbind() still detaches and nulls both in the same order. Every use of each field in the constructor and in unbind() has to change together, or compilation breaks, which is the main thing to check. Further binding classes probably need the same pass. A test only needs to confirm that binding and then unbinding still clears the listeners and that a second unbind still throws "Bindings already cleared."